When saving an edited photo fails, the editor gives no sign of it. Nothing tells the user the save did not happen, so they may think their work is stored when it is not. A failed save should show a "failed to save" message and leave the user in the editor with their work, without opening the share screen or closing.

In the save path of EditActivity, a successful save calls ensureReady and then opens the share screen with openSharePhoto. When the save reports failure without throwing, though, the code simply falls through, and the user gets no feedback at all. I want an else branch on that success check that shows a short toast with R.string.failed_to_save. It does not finish the activity and does not start anything, so the user keeps their edits and can try again. Thrown exceptions already go to the existing catch, and I leave that as is. While I'm in this file I also want the frame-copy loop to close its input and output streams when copying one file fails, swallowing any IOException from close, and to update its comment to match.

The test opens the editor on a small two-colour photo. It makes saving fail by replacing the MyWork directory under ShareHelper.rootPath with a plain file, which probably breaks creating the output there. Then it clicks img_save and waits for the latest toast to match failed_to_save. It asserts that the editor is not finishing and that no activity was started.